Importing and sorting data misbehaves. Column names in the import file's header are not always found. Lines ending in a lone carriage return, or in CR before LF, split wrongly. The alphabetical comparator never reports equal strings. Imports should locate every header column, split lines correctly whatever the line ending, and sort reliably.

findColIndexInImportFile walks the header row, but it bounds the loop with countRows(). That is the number of lines in the file, not the number of fields in row 0. With few rows it misses later columns, and with many rows it can index past the header. Bounding by countFields(0) is the correct limit. In the line splitter, z2 wins only when z2 < z1. So when there is no '\n' (z1 == -1) but there is a '\r', the '\r' is ignored and z1 stays -1. That makes the extracted line empty. The condition has to prefer z2 whenever it exists and z1 is either absent or later.

The early exit on z1 == 0 also throws away a line whose first character is a terminator. I'll return "" only when data itself is empty. compAlfabet returns 1 or -1 and never 0. That breaks the Comparator contract, which can make sorting throw or misorder equal keys, so I'll return compareTo directly. Tests should cover a CR-only file, a CRLF file, a header with more columns than data rows, and sorting a list with duplicates.